The like sender in the live room is hard to read. Its constructor parameter and locals have meaningless names such as str, str2, hashMap2, cCMRoomBaseNewActivity and createChatRoomCustomMessage, and the anonymous attachment's toJson parameter is just z. Anyone reviewing how a like is sent, whether over HTTP when the user has liked or as a plain chat-room message otherwise, has to trace what each variable holds. Please give these descriptive names that match their role, the same way the neighbouring room and apply-screen classes are being cleaned up. Behaviour must stay exactly the same.

LikeSender.run branches on activity.liked. When it is set, the method builds the common params with roomid and chatRoomid, generates a msgId through the activity, and posts to the sendLike URL with a LikeCallback. When it is not set, it builds a chat-room custom message whose attachment serializes to an empty string, puts type 1 and realLike 0 into a remote extension map, and sends it through the NIM ChatRoomService with true. All of that logic is sound for this task. The only problem is naming. The constructor takes a String called str, and the liked branch copies this.roomId into another str and RoomState's masterName into str2. Those two sit next to each other and both go into the map, so it is easy to mix up which id is which.

I'm renaming rather than restructuring. The constructor parameter becomes roomId to match the field. In the liked branch I drop the extra local that copied this.roomId and pass the field straight into hashMap.put("roomid", ...). str2 becomes chatRoomId, and the activity local becomes roomActivity, which is the name the room refresh listener in this set uses. In the other branch, createChatRoomCustomMessage becomes likeMessage, hashMap2 becomes extension, and toJson's boolean becomes send. I keep Objects.requireNonNull and the local alias of the activity even though they look redundant. Removing them would not change when a null activity fails, because this.activity.liked is read first, but this task promises identical behaviour.

The edge cases all come down to ordering and sources. chatRoomid must still be read from RoomState.Holder.INSTANCE.masterName at run time, not from the constructor's roomId. The existing comment says exactly that, so I must not let the rename suggest the two are the same value. Reading this.roomId directly instead of through a local is equivalent because the field is final. The requireNonNull call still runs before the map is built, and generateMsgId is still called once per send. The map keys "roomid", "chatRoomid" and "msgId" and the extension keys "type" and "realLike" must stay byte-for-byte identical, because the server and other clients read them.

Nothing else needs to change for this class. Its callers construct it positionally, so renaming parameters cannot break them. LikeCallback, DanmuSendCallback, BarrageSendCallback and the apply-screen listeners get the same kind of parameter cleanup alongside it, so the names stay consistent across the room code.

A test should pin down the outgoing data. With liked true and a known masterName in RoomState, the posted params should carry roomid equal to the constructor argument, chatRoomid equal to masterName, and a msgId from the activity. With liked false, the sent message should target masterName, have an attachment whose toJson returns an empty string, and carry an extension of exactly type 1 and realLike 0.